The movies screen for mobile no longer builds. It calls the base activity, the image loader, the HTTP request classes, the colour lookup and the locale wrapper through short names whose meaning is unclear. It also uses old names for the project's adapters, request-queue helper, movie lookup map, movie id field, category name field and some config fields. The surrounding screens are moving to the standard support, Volley and Glide APIs and to the new project names. This screen should build against them too, and it should behave exactly as it does today.

Today the activity extends a class called `n` and wraps its base context through `b.d.a.a.j1.f_2.l`. It loads the header background through a chain of calls on `b.c.a.c_2`, reads colours through `d.h.e.a.a`, and posts the VOD info request as a `b.b.b.x.m` with listeners of type `q.b_2` and `q.a`. Those names tell me nothing, and the screens around this one are being moved onto `AppCompatActivity`, Volley's `StringRequest`/`Response`/`VolleyError`, Glide's `CustomTarget`/`Transition`, `ContextCompat.getColor` and `LocaleHelper.wrap`. The project types have changed as well: `MovieGridAdapter` is now `ItemAdapter`, `CategoryAdapter3` is now `StringListAdapter`, `RequestQueueHelper` is now `RequestQueueSingleton`, `Movie.byStreamId`/`streamId` are now `Movie.byId`/`id`, and `Category.title` is now `categoryName`. Until this file follows, it does not compile.

I am mapping each unclear call onto the standard API it matches by shape and intent, not wrapping the old names. For the Glide target, the two-argument callback that sets the drawable becomes `onResourceReady`. The single-drawable callback that sets `colorSettingBackground` becomes `onLoadStarted`. The other colour fallback becomes `onLoadFailed`, and the empty one becomes `onLoadCleared`. This keeps what the comment promises: the background gets the drawable, and both the failure path and the thrown-exception path fall back to the plain setting colour. For the request, the one-argument response callback becomes `onResponse`, the error callback becomes `onErrorResponse`, and the two overridden map methods become `getParams` and `getHeaders`. That matches what their bodies do, since one copies `requestParams` and the other sets the form-urlencoded Content-Type.

Behaviour must stay the same. The request is still method 1 to `AppConfig.vodCategoryFilter + AppConfig.vodPlayerApiPath`. `getParams` still reads `requestParams` when Volley calls it, not at enqueue time, and still returns null when no grid click has set it. The category offset of `i - 3` and the adult check on "adults"/"adult" stay as they are; only the field name changes to `categoryName`.

The config fields give me pause. The request parameters for username and password now read `AppConfig.epgSource` and `AppConfig.backgroundImage`. Those names do not describe credentials, so I want to check in `AppConfig` what those fields actually hold before relying on them. MoviesOneActivity in this move also points at `AppConfig.vodCategoryFilter + AppConfig.vodPlayerApiPath` for the same call, which suggests the config naming across the project is still settling.

The favourites and history code uses the same pattern in many places: strip the `vodCategoryFilter` prefix, look up `Movie.byId`, add the movie to `movieList`, and for favourites add its `id` to `ChannelRepository.favouriteStreamIds`. Every copy needs the same rename, including the one that rebuilds history after a removal and the one that only refreshes the favourite id set. If I miss one, the build fails or that view silently goes empty. I am leaving the reverse-order history walk and the null checks as they are.

A test should pin down several things. It should check that a favourite stored under the prefix plus an id still resolves through `Movie.byId` and appears in both the grid and `favouriteStreamIds`. It should check that entries without the prefix, or with ids no longer in the map, are skipped. It should check that the history view still lists newest first. For the request, it should check that `getParams` returns null before any click and a copy of the params afterwards, including `action` set to `get_vod_info` and `vod_id` set to the movie's `id`, and that `getHeaders` returns the Content-Type. It should also check that a failed background load leaves `topLayout` on `colorSettingBackground`.